When playback hands off to the background service, the title and artist extras are built with an explicit SongInfo cast around each element taken from the shared songs list. The cast is redundant noise, repeated across several screens. I want these handover lines cleaned up so they read plainly, with the same behaviour.

In onPause, when the media player exists, is playing, and the user is not navigating away, this page reads the current index from playbackHelper. It looks up that entry in the application's songs list and puts its title and artist into serviceIntent before starting the service. Each lookup is wrapped in a (SongInfo) cast. That cast only makes sense if songs is a raw or Object-typed list. If the list is already typed to hold SongInfo, the cast does nothing, and I can drop it and read .title and .artist directly. I should still check how songs is declared in GlobalClass before I rely on this.

The same pattern appears in ArtistActivity, AlbumsActivity, Album_DetailPage and Song_List_To_Add, so I am cleaning all of them together. In Song_List_To_Add I am also dropping the now-unused SongInfo import and renaming selector to playerHelper to match AlbumsActivity and Album_DetailPage.

Nothing about the conditions, index bounds or service start changes, so no behaviour change is expected. A quick check that the extras still carry the right strings is enough.